Unmarshalling an xmldsig X509Data element into its JAXB object appears to go wrong: when the element's child content starts (X509IssuerSerial, X509SubjectName, X509Certificate, or a child in another namespace), parsing does not hand off to the X509Data content handler. The children are probably misread or parsing fails. X509Data elements with any of these children should unmarshal into a fully populated object, as they already should for other element classes that extend a type class.

In state 1 of the element unmarshaller's enterElement, each matching branch does `h = new Unmarshaller(context)` and spawns it with next state 2. That includes the X509IssuerSerial, X509SubjectName and X509Certificate branches, the two empty-local-name branches in the xmldsig namespace, and the branch for any non-empty URI other than xmldsig. Inside this nested class, the simple name Unmarshaller resolves to the element's own Unmarshaller, not to the one declared by X509DataTypeImpl. So the handler meant to read the content model is a second copy of the element-level state machine. That copy probably does not expect to start at a child element, so it either recurses or rejects the input. The handler I want is the type's Unmarshaller, bound to the same outer instance so the parsed values land on this object.

The fix is to qualify the instantiation as `((X509DataTypeImpl) X509DataElementImpl.this).new Unmarshaller(context)`. The cast makes the compiler pick the superclass's inner class. Using `X509DataElementImpl.this` keeps the current object as the enclosing instance. I could name the nested type explicitly instead, but the cast-qualified form is what the related element and subtype classes use for the same repair: FaultElementImpl, AttributeElementImpl, DiscoEntryElementImpl, the RequestAbstractTypeImpl subclasses, and a sibling X509DataElementImpl. Matching that keeps the code consistent. All six branches need the same change. The duplicated empty-local-name check stays as it is, and the spawn state 2 is unchanged.

A test should unmarshal an X509Data element containing each supported child, plus one from a foreign namespace. It should check that the resulting object holds the corresponding content, that parsing finishes without error, and that parsing does not recurse.